The scheduler's helper for placing a notification has a generic name that does not say when the notification fires, so call sites read as if they might fire immediately. It should be clearly named for scheduling at each model's trigger date, with behaviour unchanged.

In `NotificationScheduler2`, three paths call `scheduleNotification(model)`. The first loops over a list of `NotificationModel` entries, some built with `NotificationTimes.getTriggerDate(appContext, 30, 19)`, and marks the type done only after every model is scheduled, so a throw leaves it unmarked for a retry. The other two paths build a single model with `createNotificationModel`, return null if that fails, schedule it, and then mark `DAY_0_CONNECT_LESS_THAN_3_MINUTES` or `DAY_0_INSTALL` in `notificationPrefs` through `com.bumptech.glide.d_2.U`, whose name is unclear. Every caller relies on the model's own trigger date, but the name `scheduleNotification` does not say so.

I'm renaming the helper to `scheduleAtTriggerDate` rather than adding a comment, because the name is what readers see at each call site. The definition and any other callers elsewhere in the project probably need the same rename. The order stays as it is: schedule first, then mark. Tests should confirm that each path still schedules at the model's trigger date and marks the type only after scheduling succeeds.